The Robolectric test classes refer to an outside "job" numbering in their Javadoc ("Jobs 20-23", "Job 21:") and in section dividers ("job 4"). That numbering means nothing to anyone reading the code without the original list. It also goes stale as soon as tests are added or regrouped. The comments should say what each test and section covers in their own words, without the numbers.

In PagesTest, the class Javadoc opens with "Jobs 20-23:". Each test's Javadoc opens with "Job 20:" through "Job 23:". The rest of each comment already describes the behaviour, for example "settings → about" or "'mine' → FAQ → buy". So the fix here is to drop the prefix and capitalise what follows. The same pattern runs through StartTest, LiveTest, RegisterTest, LoginTest, SettingTest and probably other test files. All of them get the same treatment, so no class keeps a stray "Job n" reference.

MainTabsTest is different. There the number is the entire divider comment ("------ job 4"), so deleting it would leave a bare rule. I replace each one with a short topic name taken from the tests beneath it: version check, home tab, courses tab, mine tab, session. Nothing in the test bodies, assertions or method names changes. It is comment-only, so there is nothing new for a test to pin down. It is enough that the suite still compiles and runs as before. Afterwards I will search the test sources for any remaining "job" or "Job" text, since some of the files that change are not ones I have gone through here.